The bookshelf screen does not follow which page is actually on screen. When the shelf is empty it can crash instead of showing the "登录" or "快去书城逛逛" prompt. The collect and category tabs never redraw on refresh, and batch delete and the follow-up reload always behave as if the shelf page were active. Deleting a local book blanks the list instead of removing just that book. Refresh, batch delete and reload should act on the page the user is really viewing and on the data already loaded there, so every tab stays usable.

Refresh, batch delete and reload all branch on `pageIndex`, and they read a set of fields of their own: `collectBooks`, `categoryBooks`, `localBooks`, `collectGridAdapter`, `collectListAdapter` and `emptyActionText`. As far as I can trace through this fragment, none of these is ever assigned. `pageIndex` is only read, so it stays 0. The two collect adapters and `emptyActionText` stay null. `localBooks` is only ever the empty list from its initializer. Everything the user sees is driven by other fields: `shelfMode` for the current page, `recentBooks` and `historyBooks` for the lists, `coverAdapter`, `bookShelfAdapter`, `gridAdapterAlt` and `listAdapterAlt` for display, and `titleText2` for the empty-state label.

Each reported symptom follows from that. With `pageIndex` stuck at 0, the collect and category branches of the refresh never run. The batch-delete dispatch always calls `deleteShelfBooks()`, and the reload after a batch delete always goes to `favoritePresenter.refreshBooks()` instead of `historyController` or `localController`. On the shelf branch, an empty shelf calls `setText` on the null `emptyActionText`. That is probably the crash. The local-book delete removes the book from the always-empty `localBooks` and then hands that empty list to `gridAdapterAlt` or `listAdapterAlt`, which clears the visible list.

One option is to start assigning the orphan fields, by setting `pageIndex` on tab switches, building the two collect adapters and binding `emptyActionText`. That would leave two parallel sets of state that have to be kept in sync, and the live set already exists and is what the views use. So I'll remove the orphans and point each use at the live field. Page checks use `shelfMode`. The collect page uses `recentBooks` with `coverAdapter` and `bookShelfAdapter`. The category page and the local-book delete use `historyBooks` with the alt adapters. The empty-state label is `titleText2`. Since no other code changes, removing the declarations also lets the compiler confirm that no other reference to them is left behind.

A few assumptions need checking before I commit. `shelfMode` has to take the values 0, 1 and 2 for shelf, collect and category, the same as the `tab` argument it is compared with. `coverAdapter` and `bookShelfAdapter` must have a `setData(list, batchMode)` that keeps the batch-selection state, like the alt adapters do. `historyBooks` should be what `localController` fills, since the category page and the local delete now both rely on it. `recentBooks` should be what `historyController` fills for the collect page. The rest of the behaviour stays as it is: the category page still never shows the empty layout, and the collect page always offers "快去书城逛逛".

There are edge cases. A signed-out user, with user id "0", on an empty shelf should get "登录" without a crash. A signed-in user on an empty shelf gets "快去书城逛逛". Deleting a local book in batch mode must pass `batchMode` through so the selection stays active, and only the adapter for the current grid or list mode is refreshed. If `recentBooks` is still null when the collect page refreshes, the emptiness check must treat it as empty before the adapter sees it.

Tests should pin down several things. With `shelfMode` set to 1 and a refresh for tab 1, `recentBooks` reaches `coverAdapter` in grid mode and `bookShelfAdapter` in list mode. With `shelfMode` set to 2, `historyBooks` reaches the alt adapters and the empty layout stays hidden. An empty shelf sets the right label for signed-out and signed-in users without throwing. A refresh for a tab other than the one on screen leaves the views alone. Batch delete and its reload each call the handler for the current `shelfMode`. Deleting one local book removes only that book from the visible list.